In DispersionView's drawTextCenter, the caption drawn under the dispersion value sits in a local variable called just "str". That says nothing about what it holds and makes the method harder to read. The variable should have a name that says it is the centre label. The drawing should stay exactly as it is.

Right now drawTextCenter sets the paint to the dp15 text size. It picks between R.string.com_gen_text455 and R.string.com_gen_text456 based on whether upProgress is strictly greater than downProgress, so equal values get the second string, as the comment notes. It stores the result in a local named "str", then draws it horizontally centred on centerX and offset below centerY by the font height. The name "str" only gives the type, not the role. That is awkward in a method that also draws a second piece of text, the dispersionData value. The value uses its own valueTextPaint and is drawn at centerY-5.

I am renaming the local to centerLabel in its declaration and at its two uses: the measureText call and the drawText call. Nothing else changes. The condition, the tie-breaking, the sizes and the positions stay the same, so any test should only confirm that rendering is unchanged. The variable is local, so nothing outside this method needs updating.